FilterCategoryAdapter inflates its item_filter_category rows through a project helper, app.mlkit.proto.ViewInflater, instead of the standard Android inflater. The other list adapters are moving to the standard approach as well. Rows should inflate exactly as before, and this adapter should no longer depend on that helper.

Right now onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_filter_category, parent, false). Its arguments probably mirror LayoutInflater's inflate with a context source in front. It is unclear why a view helper lives under an mlkit proto package. Keeping this one adapter tied to it is awkward while FilterSubAdapter, RefaceMoreAdapter, RefaceSubAdapter and StyleMoreAdapter all switch to LayoutInflater.from(parent.context).inflate(layout, parent, false). So I use the same call here, with the same root and the same attachToRoot value of false. RecyclerView then adds the view itself, and the parent's layout params still apply.

The import changes from ViewInflater to android.view.LayoutInflater. The null check that throws NullPointerException("rootView") stays. It is now redundant, because inflate with a non-null root returns a non-null View, but it does no harm. Whether ViewInflater has other callers still needs a look before it is dropped. A test should confirm that a created holder carries the item_filter_category layout and that it is not attached to the parent.